Deleting several finished downloads at once from the downloaded list leaves the list in a wrong state: the wrong rows animate out or stale rows linger, and the adapter can go out of sync with its data. After a multi-item deletion, the list should show exactly the remaining items.

Right now deleteSelected walks items and, for each finished entry, starts a delete through i.a with an anonymous listener. Each listener captures its loop index as position. In its success callback b it calls notifyItemRemoved(position) and notifyItemRangeChanged, then reloads items via loadItems and hands the new list to the adapter. The trouble is that position comes from the list as it was before any deletion. Once the first callback fires and the list is reloaded, every later captured index points at a shifted slot. So the removal notifications name the wrong rows, and may even point past the end of the list.

Indices from the original list mean nothing after a reload, so I'm dropping the captured position entirely. In the callback I reload, call setItems, then notifyDataSetChanged. That is always correct whatever order the callbacks arrive in. I give up the per-row animation. Working out diffs against each reload would be more code for little gain. A test should delete several non-adjacent finished items and check that the shown rows match loadItems afterward, with no inconsistency errors.